The sign-in button scene still calls the old accessors on the game and app, getServiceManager() and getStyle(int). These were renamed across the codebase, so this class no longer compiles. It should use the current names and keep its behaviour: the Facebook lookup and the style-8 backing child.

FacebookSignInButton does two things with the old API. Its setup fetches the "FACEBOOK" service through getGame().getServiceManager(). Then it reads "BUTTON_SUBTYPE_SIGNIN" from that service's properties, but only when the service is non-null. Separately, addAttachments creates a backing child of type 58 using getApp().getStyle(8). The accessor renames are being applied everywhere: AdvertPrivacyScene and MainScene already move from getStyle/getTextLayout to getNode. So this class needs the same rename to getNode, and getServiceManager() becomes getServices().

I'm changing only the call sites, not adding compatibility shims. Other classes are being migrated to the new names directly, and keeping the old names alive would split the API. The null check on the Facebook service and the null check on backing stay exactly as they are. I should still confirm that getServices() returns an object that has getService(String). A check that the scene builds and still shows the sign-in button when Facebook is available would confirm nothing changed.